When two requests of the work-order modify message are handled at the same time on different threads, the one date field that is converted to server time (the fecha value read through TareasRut.getFecha) can be converted using the other request's user. The session is kept in one shared static slot, so whichever thread stored its session last decides the time zone for everyone. Each thread should read back the session it stored itself, so that date conversion and readSession follow the user of the request being processed. Existing callers that rely on the shared SESSION field should keep working.

Right now writeSession assigns the static SESSION on __CenmanEmOrdenTrabajoModify__, and readSession returns that same static. TareasRut.getFecha passes the raw Date to CenBdiTimeZoneHelper.convertToServerDate together with SESSION.getUser().getId(). Every instance on every thread shares that one reference. The comments already admit this: two callers that stored different sessions both see the later one. With concurrent requests that is a race, and the fecha value can silently come back converted for the wrong user's time zone.

I am making the storage thread-scoped with a static ThreadLocal<Session>. writeSession still assigns SESSION, so anything else that reads the static field directly behaves as before, and it also sets the thread-local value. readSession and getFecha read from the thread-local. An instance field would be the other obvious fix, but getFecha lives in a nested accessor that reaches the session through the outer static. Callers also call writeSession before reading values and expect that to apply, so thread scope fits the existing calling pattern with the least disruption.

Edge cases come first. A thread that never called writeSession would get null from a plain ThreadLocal and fail in getFecha on getUser(). I give it an initialValue of a new Session, so get() never returns null. Whether a fresh Session has a non-null getUser() still needs a look. If it does not, getFecha would still fail for threads that skip writeSession, as it presumably does today when SESSION is unset. Pooled threads are a second concern. A thread reused from a pool keeps the last session it stored until writeSession is called again, so callers must keep calling writeSession per request. I am not adding a remove(), because nothing in this class marks the end of a request. The javadoc on writeSession and readSession and the comment in getFecha need rewording so they describe per-thread behaviour.

A test should store session A on one thread and session B on another. It should then check that readSession on each thread returns its own session, and that getFecha converts using each thread's user id. A second test should confirm that a thread which never stored a session gets a non-null Session from readSession.